The foreground-service version checks in the USB detach listener service spell out the full android.os.Build path each time, which clutters the code and reads inconsistently. They should use the short Build name, with no change in behaviour on any Android version.

In onStartCommand the service checks the SDK level twice. The first check, on O and later, creates the notification channel "pssd_chanle_id" so the service can go foreground. The second calls stopForeground(true) once the detach receiver is registered. Both compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O using the fully qualified name. Nothing is wrong with how they run; the long form is just noise and makes the two guards harder to scan. I'll switch both to the short Build.VERSION.SDK_INT and Build.VERSION_CODES.O, keeping the >= comparison and everything inside the blocks exactly as it is.

This only compiles if android.os.Build is imported. The file probably imports it already, but I need to check, and add the import if it is missing, rather than assume. No other file is affected. A test has little to pin down beyond a clean build. Optionally, on devices above and below O, the channel and the foreground start and stop should happen exactly as before.